On the profile preview screen, the media picker currently offers videos as well as photos, even though only a photo can be used. Users should see images only. Separately, the single-photo toolbar in the gallery covers the whole screen instead of sitting as a bar across the top, and it should span only the width.

Today, when the view model emits Navigation.ImagePicker, ProfilePreviewScreen launches pickMediaLauncher with a default PickVisualMediaRequest. That default does not restrict the media type, so the system picker offers videos too. The selected uri goes straight into UserProfileDestination.SelectPhoto, which expects a photo. I'll pass PickVisualMedia.ImageOnly to the request so the picker only offers images. Filtering afterwards, for example by checking the mime type of the returned uri, would still let users pick a video and then have it rejected. Restricting at the picker is simpler and gives clearer feedback. Whether PickVisualMedia is already imported in this file still needs a look.

In Gallery, SinglePhotoToolbar gets its background from gradientBackground applied to Modifier.fillMaxSize(). That makes the toolbar stretch over the full height inside the constraint layout and probably hide the photo under its container colour. Switching to fillMaxWidth keeps it full-width, lets its height follow its content, and leaves the constrainAs(toolbar) placement to control where it sits. That needs a new fillMaxWidth import. A UI test should check that the toolbar's height is far smaller than the screen's. Another check should confirm the picker request uses the image-only media type.